The task service implementation carries small code-quality warnings: a null guard on the update request that no other method in the class uses, redundant parentheses around a condition in the flow-task query, and an unused assertion import in a test. The goal is cleaner, consistent code that static analysis no longer flags, with the validation rules and error messages left as they are.

In updateTask the condition checks reqBo != null before CollectionUtil.isNotEmpty(reqBo.getTaskInstList()). queryFlowTask already dereferences its @RequestBody argument without such a guard. The request comes through a @RequestBody binding, which probably already rejects a missing body, so the guard is likely dead for HTTP callers and inconsistent with the rest of the class. I'll drop it and leave the per-item check unchanged: it still throws "任务ID不能为空" when an item is null or has a blank taskId. The extra parentheses around the blank flowInstId and objId test in queryFlowTask go too. The logic there stays identical and still throws "流程实例ID和流程对象ID不能同时为空".

Removing the guard changes one edge case. If something calls updateTask directly with a null reqBo, it now fails with a NullPointerException instead of skipping validation. Any in-process callers still need checking to confirm none passes null. In the test class, the static assertTrue import is unused, so I'll remove it and keep assertEquals. A test should confirm that a blank taskId still raises the business exception and that queryFlowTask still rejects a request where both IDs are blank.